When I type rich text notes in the PDF reader and then close the reader or switch documents before the periodic save runs, the text I typed since the last save is lost. Closing the reader should write any pending rich text to disk before the document goes away, just as the reader already tries to save its other state on close. Losing typed notes silently is the worst failure for a note-taking feature, so leaving the screen must never drop edits. A test should show that typed text survives the reader being torn down.

The teardown lives in `pdfReaderDisposableEffect`, an extension on `DisposableEffectScope` that returns an `onDispose` result. It takes the zoom commit and anchor jobs and cancels each, cancels the render and TTS jobs, closes the document, and then tells the host to leave fullscreen if needed. In `PdfReaderScreen`, though, `DisposableEffect(document)` wraps that call inside another `onDispose { ... }`. At dispose time this probably only builds a second `DisposableEffectResult` that nobody ever disposes, so the inner body likely never runs. Nothing in that path touches the rich text controller either, so unsaved rich text is never flushed.

I want to do two things. First, return the helper's result directly from the `DisposableEffect` block so its `onDispose` is the one Compose actually runs. Second, pass the `SharedPdfRichTextController` in and call `saveImmediate()` during dispose. The save has to finish before the screen's coroutine scope is gone. Launching it on a remembered scope would probably get it cancelled right away, so I'll wrap it in `runBlocking`. The cost is that the calling thread is briefly blocked while a small JSON file is written, which seems acceptable compared with losing text. I'll keep the save before `document.close()`, matching the existing comment that asks for the close to stay after the job cancellations.

Edge cases: the save runs even if nothing changed, which `saveImmediate` presumably handles cheaply. The viewport save is declared later, so it is disposed first and still sees an open document. That ordering comment stays valid. I also need to check whether the save path depends on the document being open or on anything the job cancellations affect.

To test this, the helper needs to go from private to internal. The test should build a controller whose save callback writes to a temp `richtext.json` file and type "note" into it. It then calls the helper inside a fresh `DisposableEffectScope`, disposes the result, and asserts that loading the file gives `mapOf(0 to "note")` for the page texts. This pins both that dispose actually runs and that it saves. The test file needs `DisposableEffectScope` and `TextFieldValue` imports.